The Animation class misspells "stretch" as "strecth": the private field, the constructor parameter, and its Javadoc @param tag all use the typo. The same spelling also sits in the paint branch that checks the flag. It is confusing to read and looks careless in generated docs and IDE parameter hints. The name should read "stretch" everywhere. Behaviour must not change. In the same cleanup, a helper's cryptic parameter name in the graphics utility should become self-explanatory.

Right now Animation keeps a boolean field named strecth. The constructor sets it from a parameter of the same misspelled name, and the paint code branches on it. When it is true, the whole source frame, found from frame, col, imageWidth and imageHeight, is drawn scaled to the full w by h of the component. The Javadoc says the false case centres the frame instead. Nothing is broken functionally. The typo shows up in the public constructor signature, though, through parameter names in docs and IDE hints. It also shows up in the German @param text.

I want a plain rename of the field, the parameter, the @param tag and the reference in the if-check, and I want to keep the constructor's types and order the same. Java callers bind by position, so no caller has to change. Only reflection or serialization that uses field names could notice, and I should probably grep the project for "strecth" to make sure nothing else refers to it. While tidying, I'll rename paintInternal's sx in GraphicsUtil to tile and rewrite its comment, because sx reads like a source x coordinate when it is really a tile index. No new test is needed beyond checking that both stretch and centred rendering still paint as before.